In the gallery list, a load-more that fails or is interrupted still moves the page counter forward, so the next scroll-to-load skips a page of pavilions. The page should only advance once a page has actually loaded, so no results go missing after a bad request.

The load-more callback increments currentPage before calling getpavilions(), and then the request goes out with that incremented value. If the request fails, complete() never runs, but currentPage has already moved on. The next load-more increments it again, so one page is never fetched. The increment happens too early and is not tied to success.

I'd rather have getpavilions() work out the page it is requesting than roll back the counter in an error handler, since I'm not sure every failure path reaches one. When xListViewFlag is 102 (load-more), it asks for currentPage + 1, and otherwise for currentPage. The value is captured in a final local and assigned to currentPage inside complete(). Refresh and first-load behaviour stay the same. The page size of 10 and the "< 10" last-page check are untouched. A test should fail one load-more and then retry it, and check that the same page number is requested both times.